In the channel-fetch model, the local variable that holds the parsed channels response has the cryptic name `stu` and is declared through the redundant outer-class qualifier. Give it a descriptive name so the fetch flow reads clearly, with no change in behavior.

The fetch method in FetchChannelsModel declares `FetchChannelsModel.FetchChannelsResponse stu`. In the success branch it assigns a new FetchChannelsResponse to it, calls parse on the HTTP transport response, and returns true when parsing succeeds. The name `stu` tells a reader nothing, and the `FetchChannelsModel.` prefix adds nothing inside its own class. The same branch already constructs the object as a bare `FetchChannelsResponse`, so dropping the prefix matches that.

I'll rename the variable to `channelsResponse` and use the unqualified type. It is only declared, assigned and used for the parse call within this method, so the rename stays local. Nothing outside the method refers to it, so no other code has to change. The control flow, the log message and the return values stay as they are. Its siblings get similar cleanups, such as the `insertingPNTableValues1` and `channelOptions1` renames, but those are separate edits. A test needs to pin down only that a successful parse still returns true.